The last-page similar-brochure mapper and its premium-panel twin still build BrochurePreview with the old parameter names and shelf-only values such as a shelf position and a sponsored flag. They should fill the brochure preview model under its current field names, so that similar brochures reach the UI as the same kind of preview the rest of the app uses.

Today LastPageBrochureV2Mapper builds BrochurePreview from id, numberInShelf = -1, publisherLogoUrl, thumbnailUrl, publishDate, distance, hideValidityDate, isSponsored = false, adPlacement and contentFormatSource. The preview model probably now uses brochureId, publisherIconUrl, brochurePreviewUrl, publishedFrom, minDistance, hideValidityText, placement and dataFormatSource, and it probably no longer takes numberInShelf or isSponsored. I still need to check that, and confirm whether those two were dropped or now have defaults. I am renaming the constructor arguments and not adding an adapter layer, because the values themselves do not change. The names on the network side stay as they are: content.publishedFrom, content.hideValidityDate and from.contentFormatSource. Only the target names move. The adFormat rule also stays: brochureAdFormat(0) here, and the wrapper's adFormat in DaldaBexSimilarBrochureV2Mapper.

The premium-panel mapper needs the same renames. Its KDoc should stop mentioning numberInShelf being -1. Any other callers that read the old property names will probably need updating too. Tests should pin each field mapping: brochurePreviewUrl falls back to "" when imageMapper returns null, minDistance is 0.0, publisherIconUrl is the default icon224x157, and adFormat is slot 0 for the last page but is copied from the wrapper for the premium panel.